The local notifications DAO implementation does not build against the Room and SQLite support libraries the app depends on. It refers to Room's adapters, database, query, shared statement and cursor helpers through short, unclear names that those libraries do not provide. The same is true of the database class beside it. Local notifications (counts, the newest-first list, lookups, deletes) need to work through Room's real API, with the same SQL, bindings and results as today. Until then, the persistence layer for notifications cannot be compiled or tested.

Today the DAO implementation holds a database of type j_2 and an insertion adapter of type c_2. Its deletion and update adapters are typed b, and its two prepared statements are typed q. Every bind method takes an f_2 statement. Queries are made with m.d(sql, n) and freed with g(). They are run through androidx.room.t.c_2.b, and column indexes come from androidx.room.t.b.b. The LiveData query goes through getInvalidationTracker().d(...). None of these names is clear, and none matches anything the Room or sqlite-db artifacts publish. That is why the file cannot compile. The logic around them is sound: the SQL strings, binding positions, transaction handling and converter use are what I want to keep.

The fix is to name each dependency by its Room type. The database becomes RoomDatabase and the inserter becomes EntityInsertionAdapter. The deleter and updater become EntityDeletionOrUpdateAdapter, and the prepared deletes become SharedSQLiteStatement. Statements passed to bind and taken from acquire become SupportSQLiteStatement. For queries I use RoomSQLiteQuery.acquire and release, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for column lookups, and InvalidationTracker.createLiveData for the observed list. I could rewrite the DAO against a different query style, but that risks changing behaviour. Mapping one for one keeps every query, bind index and try/finally exactly where it is, so the only thing that changes is which symbols resolve.

A few behaviours have to survive the rename intact. The insert uses nullif(?, 0) so that an id of 0 lets AUTOINCREMENT pick the next id. The update binds the id twice, at 1 and at 10. A null target binds NULL, and target = NULL never matches, so deleteForTarget deletes nothing and the code-and-target lookup returns null. The LiveData statement is bound once, reused by every call(), and released only in finalize, so that release must map to RoomSQLiteQuery.release and not be moved into each query. The count and single-row lookups still release in finally after closing the cursor. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour the old helper is used for here.

This cannot change alone. The database class beside it uses the same unclear names. Those are the open helper's writable database, the query call for the checkpoint pragma, the invalidation tracker, the open helper and its delegate, TableInfo, and the destructive-migration callback. They have to move to InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration in the same step, or the DAO's constructor argument and the tracker's createLiveData will not line up. The entity is a Kotlin data class annotated for the local_notification table. Its getters and the converter must still match what the binds and cursor reads call. That needs a look once everything compiles. Callers such as the notifications centre go through a repository and run database work off the main thread, so they should not need changes beyond building.

I also have to check that the Room version on the classpath really exposes these signatures. That includes the createLiveData overload taking a table array, an inTransaction flag and a Callable, and the DBUtil.query overload with a cancellation-signal argument. The call sites depend on them exactly.

Tests should pin down the behaviour, not the names. They need an in-memory database covering several cases. Inserting with id 0 yields fresh ids. The pending count sees only rows whose status is stored as 'created'. The observed list is newest first and updates when a row is inserted or deleted. The aviId and location lookup returns null when nothing matches. The code-and-target lookup with a null target returns null. An update changes fields while keeping the id. deleteForTarget removes only rows whose stored target string matches, and deleteAll empties the table.